On Android Q and above, an image export can report success while the returned exportPath points at targetPath, which is never written there. The caller then gets a path with no file behind it. On those versions, exportPath should point at a file that exists and can be previewed.

Today, after each image is processed, ExportImagesByOrderClient builds an ExportImageInfo. exportPath is set to targetPath when isSuccess is true and to the private expPath otherwise. preViewPath is always expPath. On Q and above, targetPath is not actually written, probably because scoped storage sends the save through a different route. A successful export on those devices therefore gives the caller a dead path, even though the existing comment promises a previewable one on failure.

The smallest fix keeps the success flag as it is and also sends Q-and-above to expPath. The rule becomes: use targetPath only when isSuccess holds and SDK_INT is below Q. I also update the comment to match. I avoid changing what targetPath means or dropping it from the result, because other callers may still rely on it on older devices. Build may need an import. Tests should pin four cases: below Q with success gives targetPath, below Q with failure gives expPath, and Q or above gives expPath whether the export succeeds or fails.